The liveness configuration classes cannot be used. Loading the native library at class initialisation asks for "libssid_liveness_jni.so" by its file name instead of its library name, so it fails. Parceling and validating a DetectorConfig also depend on native methods. Configs should load, parcel and validate reliably. Invalid input should give a clear reason.

Today the companion `CREATOR` of `DetectorConfig` calls `System.loadLibrary("libssid_liveness_jni.so")`. `loadLibrary` wants the bare name and adds the "lib" prefix and ".so" suffix itself, so this lookup probably fails and class initialisation with it. `check()` and `writeToParcel` are declared `external`, even though all they do is look at two fields and write them out. I am changing the name to "ssid_liveness_jni" here and in the other Parcelable classes. I am also writing `check()` and `writeToParcel` in Kotlin, so that a plain data holder no longer depends on JNI symbols matching. The same goes for `ModelsConfig`, `STResult` and `Location`.

`check()` throws `STException` with `STResultCode.LICENSE_NOT_FOUND` when `licenseContent` is empty. Otherwise it defers to `modelsConfig.check()`, which reports a missing model file. `STLiveness.init` catches that exception and sends it to `onInit`. `writeToParcel` accepts a nullable `Parcel`, so a null `dest` just returns. It writes the licence string and then delegates to `modelsConfig.writeToParcel`. I still need to confirm that `createFromParcel` reads in exactly that order. Tests should cover a parcel round trip and the empty-licence exception with its code.